In the watermark fragment, the list that holds the tab labels for the indicator (video, image and text, each with its count) is called `taskList`. The name suggests it holds download or parse tasks, which misleads anyone reading the tab-building code, especially the part that carries the old image label over before the list is cleared. Rename the field so that its purpose as the source of tab titles is plain. The tabs must look and behave exactly as they do now.

The field `taskList` is a `List<String>` that the tab-refresh code fills with three labels. The first is "视频" with an optional count, the second is the image label, and the third is "文案" with an optional count. The `CommonNavigator` adapter then reads the list in `getCount` and `getTitleView`. Nothing in it is a task. The name matters most where, if `imgSize` is zero, the code reads index 1 to keep the previous image title and only clears the list afterward. A reader who thinks "task" could easily move the clear or treat the list as work items.

I'm renaming it to `titles`, which matches what the adapter calls `setText` with. The change is purely mechanical. Every read and write of the field switches to the new name. The field declaration, the `size() > 1` guard, `get(1)`, `clear()`, the three `add` calls, and the null check and `get(index)` inside the anonymous adapter all keep the same order and logic. In particular, clearing still happens after the image name is captured into `imgName`, so the carry-over behaviour is unchanged. I'm not adding a wrapper type or a separate image-title field, because that would change more than a naming problem needs.

The field is package-private, so I still need to search the project for any other class that touches `taskList` on this fragment. Otherwise the build breaks. No test should need new assertions. The existing behaviour to protect is three tabs in video, image, text order, with the earlier image label kept when the image count is zero but not every count is.